The rich-text editor mangles text colors when it converts rgb() styles in the HTML to hex. A channel value from 10 to 15 ends up as a single character, so the color comes out short and wrong. The conversion can also fail when a ");" appears earlier in the HTML than the color style. Separately, tapping a link in the editor before any HTML is loaded crashes it. Colors should round-trip correctly, and link taps should never crash.

The color rewrite finds the first `style="color: rgb(` and then looks for the first `);` in the whole string, not the first one after that style. If another `);` comes earlier, `end` lands before `start`. The `end > start` guard then quietly skips the conversion. Searching from `start` ties the closing bracket to this style. The existing `end > start` and width-of-13 checks still reject spans that are too wide or in the wrong order. Each channel is then turned into a hex string, probably with `Integer.toHexString`. Only the characters "0" through "9" get a leading zero. Values 10 to 15 give "a" to "f" and stay one character, so the result is a five-character color such as #ffa12 instead of #ff0a12. Padding any one-character string covers every hex digit and drops the long chain of comparisons.

In the long-press or touch handler, `html.length()` is called on the anchor hit path, and `html` can still be null. A null check there avoids the NullPointerException.

Tests should cover rgb(255, 10, 18) becoming #ff0a12, and HTML that contains a `);` before the color style. The anchor tap needs a check with `html` unset.